The string utility class still logs its UTF-8 encoding failures through Log2.error. The logging helper's methods are being renamed, so these calls no longer line up with it and the build breaks. Point both log sites at the renamed error method and keep the message unchanged.

In StringUtil2, two places catch UnsupportedEncodingException. One is the query-string builder that URL-encodes each value. The other is the parser that URL-decodes key/value pairs into a HashMap, where a repeated key keeps the last value. Both currently call Log2.error(TAG, "This method requires UTF-8 encoding support"). The Log2 helper's methods are moving to a log-prefixed naming, and the content provider is already switching debug to logDebug alongside this. So the only fix needed here is to call Log2.logError at both sites, with the same tag and message text.

I'm not adding a compatibility alias for the old names, because callers are being updated directly. I still need to search for any remaining Log2.error or Log2.debug callers elsewhere. The catch paths stay as they are: the failure is logged and swallowed, and encoding or decoding carries on. A test only needs to confirm that the build compiles and that encode/decode output is unchanged.